The histogram view that draws text reads its styled attributes (measure unit, label colour, bar colour) by raw positional index instead of by attribute. Any reordering or addition of attributes in the styleable silently reads the wrong value. It should read each attribute by its name.

Right now loadAttributes in HorizontalHistogramtext calls typedArray.getString(1) for the unit, getColor(0, …) for the text colour and getColor(3, …) for the bar colour. Those numbers are only correct while the HistogramView styleable declares its attributes in exactly that order. If someone adds or reorders an entry, the unit could come back as a colour string, or the bar colour as a label colour, and nothing would complain. The generated R.styleable.HistogramView_* constants already name each slot: hgMeasureUnit, hgLabelColor and hgPaintColor. Using them ties each read to the attribute itself.

I'm making the same swap in HorizontalHistogram, which also reads hgSideImage and hgNameText by index, so the two views stay consistent. Behaviour should not change. The defaults (colorGray, green), the savedUnit fallback when the unit is null, and the recycle call all stay as they are. A useful check is to inflate the view from XML with each attribute set and assert the fields pick up those values. That test would still pass after the styleable's order is shuffled.